When the card list screen gets a non-empty response that cannot be parsed, or that parses without a data section, the app fails instead of telling the user anything. The lesson screen has the same weakness. The deck list screen already copes with this case and shows the "load failed, tap to retry" text. The card list and lesson screens should do the same, so a bad or incomplete server answer leaves the user with a visible way to retry rather than a crash or a screen stuck loading.

In CardListActivity's success callback, a non-empty response goes straight through Gson into HttpResponseBean<CardGroupBean>. The code then calls getData().getTitle(), getDesc_small() and getPicture() and copies getLessons() into the shared lessons list. A response such as an empty JSON object parses, but getData() returns null, so the first dereference throws. Malformed JSON throws from fromJson itself. Nothing catches either one, so the callback dies and the user gets no retry prompt. CardStudyActivity has the same problem with bend.getData().getCards().

I plan to wrap the whole parse-and-bind block in a single try/catch on Exception. Adding null checks on each getter would handle missing data but not malformed JSON, and it would scatter the checks across the method. One catch covers both failures. In the catch I log the failure and then call showLoading() followed by showLoadFailure(), which I take to be this screen's existing helpers for reaching the failure state. Calling showLoading() first probably sets the layout to a known starting point before the failure text appears. That order needs a check against the helpers to confirm the result is the retry text and not the spinner. A partial bind is possible: the title may already be set when getLessons() fails. That is acceptable because the failure view takes over. lessons.clear() only runs after the earlier getters succeed, but it runs before addAll, so an answer with a null lesson list still empties the old list.

CardStudyActivity needs the same guard. Its catch should make loadFailureText visible, hide loadingLayout, and return early, so the loop over lessonCards does not run on stale data. Empty responses keep their current behaviour on both screens, since the TextUtils.isEmpty check stays in front of the new code.

For testing, the existing FlashCardsTest case uses a stub server that returns a body with no data and waits for tv_load_failure on FlashListActivity. I will rename it to a screen-neutral name and loop over FlashListActivity, CardListActivity and CardStudyActivity, waiting for R.id.tv_load_failure to show on each one. That checks that a data-less answer ends in the retry text on all three screens.